On the school-time detail screen, cancelling the "是否确认删除该录音?" prompt leaves a loading dialog covering the screen. Picking photos the media store gives no file path for also locks the screen in loading, with no message. Cancelling should give the screen back at once. A picked photo that cannot be sent should be skipped, the good photos added, and a failure toast shown when nothing goes up.

In SchoolTimeDetailActivity the delete handler shows loadingDialog before the confirm dialog, and only delmp3's callbacks dismiss it. The negative button dismisses just its own dialog, so 取消 leaves the spinner up. For photos, getPath returns null when a content URI has no DATA column, and the cursor is never closed. The upload's onFailure only moves on to the next file. It never lowers needUpLoadNum, so the "all uploaded" count is never met and the screen stays blocked. The fix is to dismiss loadingDialog on cancel and to close the cursor in a finally block. getPath should fall back to the URI's path rather than null. onFailure should treat a failed photo like a refusal: drop needUpLoadNum, attach the ids gathered after the last photo, or give the screen back when there are none. BabyInformationActivity has the same getPath, and its silent upload failures need toasts too.

In this test class I cancel the voice deletion and assert that no shown dialog is still showing. Then I pick a real temp PNG together with a content URI whose fallback path probably doesn't exist. That should toast "添加成功" and the grid should reach three items. Picking only the unreadable URI should toast "添加失败请重试" with no dialog left open. pickPaths in AppSupport feeds these results to the screen.